The favorites screen works with its view binding only through a loose, untyped binding type. That forces casts and hides mistakes until runtime. The activity should build and hold its own specific binding type, so that views are checked at compile time and the screen follows the updated base activity contract.

Right now FavoriteRoadsActivity extends a non-generic BaseViewBindingActivity and overrides setBinding(), which returns a plain ActivityBinding. The body inflates R.layout.activity_favorite_roads and looks up each view by ID, tracking the ID being looked up so the exception names the first missing view. Callers probably have to treat the result as the general type, so the specific views are not typed. The base activity is becoming generic over its binding, and its abstract hook is now createBinding(). I'll parameterize the superclass with FavoriteRoadsBinding and rename the override so it returns that type. The inflation and lookup logic stays as it is.

Other places that read the binding in this class probably need a look, because casts to FavoriteRoadsBinding may now be redundant. Every other subclass of the base activity has to move to the same contract. A test should check that the activity still creates its binding, and that a missing view still reports its own ID, for example R.id.shadowBar.